Bookmark ends inside Word tables are lost on DOCX import. A bookmarkEnd that appears directly in a tbl element, before the table properties or between rows, never reaches the bookmark-end logic, so a bookmark that closes inside a table is left open or misplaced. A bookmarkEnd at the very start of a table can also push the table out of its initial state too early. Both bookmark starts and bookmark ends in tables should be handled. The table parser also has to keep working now that the shared container handler has changed how it dispatches child elements.

TableHandler parses tbl as a small state machine. The field that holds the current state starts at TableStartHandler. The first real element moves it to TableBodyHandler, which wants tblPr first, and then to SdtHandler for rows, sdt and customXml wrappers, and bookmarks. Every state implements StartElementListener.onStartElement. When a state switches, it stores the next state in currentHandler and replays the same start event into it so the triggering element is not lost. When the table ends, that field is reset to startState, so one TableStartHandler instance is reused for every table.

The bookmark fault is in tryHandleBookmark. For bookmarkStart it hands the element to a child handler and returns true. For bookmarkEnd it only constructs a BookmarkEndHandler and drops it. The method then falls through to the check for names other than tblPr and tblGrid. bookmarkEnd is neither, so a skip handler is installed and the method returns false. The end marker is skipped. In TableStartHandler a false result also advances the state to TableBodyHandler and forwards bookmarkEnd there, even though a skip handler was already installed for it. That double treatment is probably wrong as well. The fix is to start the BookmarkEndHandler as a child with startChildHandler and return true, the same as the bookmarkStart branch. Then a leading bookmarkEnd no longer advances the state either. I will update the doc comment on tryHandleBookmark and the comment in TableStartHandler so they say both bookmark kinds are handled.

The other part of this work is keeping up with ContainerHandler. It now keeps its state in a protected startHandler of type StartElementHandler, whose method is start. It sends unnamed children to startHandler.start, and falls back to a skip handler when there is none. So every nested state class here has to implement StartElementHandler and rename onStartElement to start. Every assignment to currentHandler, including the reset in endElement, becomes an assignment to startHandler. The class-level and startState comments that mention currentHandler need the new name too.

ContainerHandler also offers pushState and NamedChildHandler. Those could model the sdt and sdtContent wrappers as a stack that unwinds at end tags. I am not moving TableHandler onto that model now. Its switches are one-way: start, then body, then rows. Assigning startHandler directly and replaying the event keeps today's behaviour. Rewriting the sdt handling would be a separate and riskier change. One thing I do need to check is ContainerHandler.beginElement. It clears the states and endHandlers stacks and then calls super. I need to confirm that TableHandler's own beginElement override still calls through to it, so that reused handlers start clean.

There are some edge cases. A bookmarkEnd before tblPr must leave the state at TableStartHandler, so the next tblPr still goes to TableBodyHandler. A bookmarkEnd between rows goes through SdtHandler, which reaches tryHandleBookmark for anything other than tr, so it now gets handled there too. tblPr and tblGrid must still return false without a skip handler being installed. Anything else must still be skipped.

A test should parse a table whose children are bookmarkEnd, then tblPr, tblGrid, a row, and another bookmarkEnd. It should check that both ends reach the bookmark-end handling and that the row is still parsed. It should also parse a second table with the same handler and check that startHandler is back at startState and that tblPr and tblGrid are accepted again. Other callers of StartElementListener or currentHandler need the same rename; TableRowHandler already imports StartElementHandler. Any remaining users elsewhere still need a look.